Several draw methods on the GameCanvas interface have names that don't match the screen their own comments describe. drawTaskList draws the opening pages, drawRules draws the pause menu, drawBattle draws a cutscene, drawCharSelect draws help pages, and the shop methods are called VendorA, VendorB and TaskChoice. Anyone reading the state dispatch is misled. The method names should say what each screen actually is.

The GameCanvas interface declares one draw method per screen state (states 4 and 29 share one), each with a doc comment giving the state number and what it shows. For many of them the comment and the name disagree. State 3 is "the text pages shown after a new game" but the method is drawTaskList. State 6 is the pause menu but it is drawRules. State 18 is status tabs but it is drawTask. States 21, 25 and 26 are the food, weapon and third shop but they are drawVendorA, drawVendorB and drawTaskChoice. State 22 is a cutscene but it is drawBattle. State 23 is help pages but it is drawCharSelect. States 4 and 29 show the current task's brief but the method is drawHelp. The comments are the better record, so I'll rename each method to match its comment (drawOpeningPages, drawPauseMenu, drawFoodShop, drawHelperShop and so on) and keep the comments as they are.

This is a pure rename and behaviour doesn't change. The switch in GameState that dispatches by state must call the new names, including both cases 4 and 29 for drawTaskBrief. UndergroundCanvas implements the interface, so its overrides must be renamed too, or compilation breaks. While in there I'll also give a few misleading field names in that class clearer ones. A test should confirm that each state number still reaches the same drawing code.